In the user-tag list adapter, the `convert` method names its tag parameter `regionsEntity`. That reads like a leftover from a region list and misleads anyone reading the code. The parameter should have a name that says it is a user tag. Behaviour must stay exactly the same.

`OwnLableAdapter` extends `BaseQuickAdapter` over `UserTagTypeBean.UserTagBean`. In `convert`, it takes the `ShapeTextView` with id `good_language_item_tv`, sets its text from the bean's `getName()`, and sets its selected state from `isSelect()`. The logic is correct. The only problem is the parameter name `regionsEntity`, which suggests a region model and not a user tag. That makes the binding harder to follow. I'll rename it to `tagBean` and update its two uses.

A parameter name is local to the method, so the override signature, the adapter's generic type and the callers are unaffected. No other file needs to change. I'm leaving the class name spelling `OwnLableAdapter` alone, because renaming the class would touch every place that uses it, and that goes beyond this cleanup. Nothing new needs a test. A compile check, plus confirming that tag names and selected states still show correctly, is enough.